In the daily itinerary binder's payload handling, the local holding the first entry of a distance result is named `distanceResult2`. That reads like a duplicate of the outer `distanceResult` and is easy to confuse with it. Please give it a clear name without changing any behaviour.

In the payload branch, I cast the first payload to `DistanceResult`, then take the first entry of its `distanceResults` list. If that entry exists, I copy its distance (divided by 1000) and duration onto `item.data.coordinate`, and I take the vehicle type from the outer result's `distanceQuery.type`. Both the list entry and the outer result are used in the same few lines. With the names `distanceResult` and `distanceResult2`, it is easy to read the wrong one, for example thinking `vehicleType` comes from the entry. Renaming the inner value to `distanceItem` makes the split obvious.

This is a local rename only. The null check, the conversion to kilometres, the unchanged coordinate when the list is empty, and the call to `updateDistanceUi` all stay exactly as they are. No other file refers to this local, so nothing else needs to change. Any existing test of this binding should still pass untouched.